The audio controls view still imports the player and the track-navigation listener from the old `app.audio` packages. It also builds its duration formatter by calling `DurationFormatter` directly. The audio code is moving under the `com.torrenix.app` package structure, and the formatter should be reached through its abstraction. The view should depend on the new locations and keep working exactly as before.

Right now `AudioControlsView` imports `app.audio.navigation.PlaybackListener` and `app.audio.player.AudioPlayer`. It takes the listener in the `navigationListener` parameter of its bind method and keeps the player in `playerListener`. It lazily creates its `durationFormatter` by calling `DurationFormatter()` directly. The `com.torrenix.app.flow.audio` packages now expose `AudioNavigation` and `AudioPlayer` as typealiases of those old types. So I switch the imports and name the parameter type `AudioNavigation`. Because these are aliases, the types are identical. Existing callers that pass a `PlaybackListener` or the old player keep compiling, and `playerListener`, declared as `AudioPlayer`, now resolves through the alias with no other edits.

For the formatter, I keep the declared type `DurationFormatter` and only construct `DurationFormatterImpl`. That probably means `DurationFormatter` in `app.di.module` becomes an abstraction that can't be instantiated. I still need to confirm that and check other direct `DurationFormatter()` calls elsewhere in the project. A test should check that binding with a navigation listener and player still drives the buttons and seeking. It should also check that the elapsed and total time labels format the same as before.